Two bugs in the Eden content wrapper fragment. Selecting an app tab does not launch that app on the connected device unless the device happens to offer a remote provider. Resetting the fragment builds the content adapter before the Eden data manager is guaranteed to be set. Tab selection should launch the app whenever Eden support is present. A reset should always give the body adapter valid data.

In the tab selection handler, the code checks `hasProvider(RemoteProvider.class)` but then calls `getProvider(EdenProvider.class).launchEdenApp(app)`. The check and the use don't match. A device with Eden support but no remote provider never gets the launch call. A device with a remote provider but no Eden provider passes the check and then fetches a provider it lacks, which probably returns null and crashes. The fix is to check `EdenProvider.class`, the same class the call uses.

In `resetFragment`, `edenContentBodyAdapter` is built with `edenDataManager` before the fallback that loads it from `MainActivity` when it is null. So the adapter can hold a null manager even though the very next lines fix the field. I'll move the adapter construction below that null check so both the adapter and `app_count` see the same non-null manager. `edenProvider` is passed as before; whether it can be null here still needs a look.

Tests should pin down two things. Launch happens only when the device has an Eden provider. A reset starting from a null manager gives an adapter that holds the activity's manager.